Several client methods assign a converted result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns the conversion result directly, with behavior unchanged.

In ServiceClient, three methods end the same way. They check the HTTP code and throw a ClientException on an error. Then they call a converter (convertToStatus2, convertToServiceList or convertToStatus) on the xml, store the result in a ServiceListResponse named response, and immediately return it. The local serves no purpose: nothing else reads it, and there is no logging, null check or debugging hook between the assignment and the return. Returning the converter call directly gives the same value and keeps the same exception paths. The "Logout reads only the common status fields" comment above the last one still applies, so I keep it.

The same pattern appears in CrmServiceClient, AuthClient, ScheduleGroupUtils and ZipArchiveEntry, so I apply the same inline-return rewrite there for consistency. This is a pure refactor with no semantic change. Existing tests for these methods should keep passing unchanged. No new test is needed beyond confirming that the converted response objects and the error exceptions stay the same.